Frames created through CreateInputFrame or CreateOutputFrame are handed back as Java wrappers that own their native object. If a caller then releases a frame with DestroyInputFrame or DestroyOutputFrame, the wrapper still thinks it owns it. A later delete() or finalization frees the same native frame again. Destroying a frame explicitly should leave its wrapper safe to delete or collect.

Right now CreateInputFrame and CreateOutputFrame wrap the returned pointer with the owning flag set to true. That is correct, because the wrapper should free the frame if nobody else does. DestroyInputFrame and DestroyOutputFrame pass the frame's pointer to the native destroy call, but they leave the Java wrapper alone. Its swigCMemOwn stays true, so when the wrapper's delete() runs, directly or through finalization, it frees memory the component already released. That is a double free.

The narrowest fix is to clear swigCMemOwn on the passed frame right after the native destroy returns. The wrapper then stops claiming the object, and deleting it becomes a no-op for the native side. I have to guard against a null frame, since callers may pass null and getCPtr probably tolerates it. I'll also update the comments in the create methods so they mention that the destroy methods end ownership.

I'd rather not clear the pointer or change the create side. Handing out non-owning wrappers would leak frames whose owners never call destroy. Whether swigCMemOwn is reachable from this class (its access level in IInputFrame and IOutputFrame) still needs a look.

A test should create a frame, destroy it, then call delete() and force finalization, and confirm nothing is freed twice. It should also confirm that calling destroy with null does not throw.